The chat participants, dialog participants and dialog information screens each decide separately which stub to show when the participant list is empty: no connection, server error, no search results, or empty list. The three copies can drift apart. Each screen should pick its stub the same way from a single shared rule, with no visible change to users.

Right now ChatParticipantsPresenter.showState has a when-chain. It returns null if pages.items is non-empty. Then it returns NO_CONNECTION if the load failed and networkAvailability.get() is false, SBIS_ERROR for any other failure, NO_SEARCH_RESULTS if viewModel.searchQuery is not blank, and EMPTY_LIST otherwise. The dialog participants presenter has the same chain but checks networkUtils.isConnected and filter.searchQuery. DialogInformationPresenter has no search branch at all. The only inputs that differ are the connectivity source and whether a search is active, and the pages object already owns items and failed. So I'm moving the decision into ParticipantsPages as a stub method that takes those two inputs.

I pass connectivity as a lambda rather than a Boolean, so the network is checked only when the load has failed, as the chain does now. The dialog information screen passes false for the search flag. After that the StubViewCase import is unused in each presenter. A test on the pages object should check the branch order: items win over failure, and failure wins over search.